The player configuration's members are being renamed to clearer names. The course player screen still calls the old accessors for the toolbar title and for re-selecting a previously chosen section, so it falls out of step with the config. It should use the config's current names, with the same behaviour.

Today `updateToolbarTitle` reads `playerConfig.getToolbarTitle()` and puts the result on both `portToolbar` and `landToolbar`. When the chapter list arrives, the screen checks whether `paramsInfo.getCourseSectionsBean()` is present with a non-empty uuid. If so, it calls `locateCurrentSection()`, and otherwise `selectFirstSection()`. The base `TorlevoPlayerActivity` is moving from `screenDirection` to `direction` and from `playPosition` to `startProgress`. The config's methods are probably being renamed in the same pass, to `getTitle` and `restoreCurrentSection`, so this screen has to follow.

I could keep the old method names as aliases instead, but having two names for one operation invites drift. I'll only switch the calls and leave the null/empty-uuid branch exactly as it is. I still need to confirm that `getTitle` returns the same string the old accessor did. I should also search the project for any other callers of the old names. A test should check that both toolbars show the config title. It should also check that a saved section uuid restores that section, while a missing or empty one selects the first section.